The menu and battle key handlers in the game canvas compare input against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and -6 and -7 for the soft keys. The two parameters are also misleadingly named: the one called `action` holds the raw key code, and the one called `code` holds the game action. This makes every handler hard to read and easy to get wrong when editing. I want the handlers to read in terms of named keys and game actions, with accurate parameter names. Key behaviour on every screen must stay exactly the same.

Every handler follows the same pattern: `handleTitleKey`, `handleHelpKey`, `handleMainKey`, the hero, shop, sell, equip, altar and system dialogs, `handleStoryKey` and `handleBattleKey`. Each takes `(int action, int code)`. `code == 5 || code == 6` moves forward, `code == 2 || code == 1` moves back, and `action == -6 || code == 8` confirms. `action == -7` backs out. The doc comment on `handleTitleKey` even has to explain that `action` is the raw key code, where -6 and -7 are the soft keys, and that `code` is the game action, where FIRE is 8. That comment exists because the names say the opposite of what the values are. `handleBattleKey` goes furthest. It switches on `code` with `case 1`, `case 2`, `case 5` and `case 6`, and a comment maps those numbers to UP, LEFT, RIGHT and DOWN. The cursor code around it depends on that mapping being read correctly.

I will rename the parameters to `(int key, int action)` so each name matches its contents. The numbers then give way to the constants the class already inherits. The MIDP `Canvas` game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8, which matches the values in use. The soft keys become `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`, probably coming from `FullCanvas`, whose values should be -6 and -7. I will confirm both against the library before relying on them. I prefer this to declaring private constants in the class. The platform names are what anyone reading J2ME input code expects, and duplicating them would give a second source of truth. I also keep the parameter order as it is. Callers pass the raw code first and the game action second, so a positional rename leaves every call site valid. I still need to look at the dispatch in `keyReleased` to make sure nothing passes the pair the other way round.

The `switch` in `handleBattleKey` needs compile-time constants for its labels. The `Canvas` fields are `static final int` primitives, so `case UP:` and the others compile and behave like the old literals. The recursive call inside `handleStoryKey` has to pass `(key, action)` in the new order and spelling. It is the one place where a handler feeds its own arguments back in. The doc comments on `handleTitleKey` and `keyReleased` also need rewriting, because they describe the old naming and the raw numbers. The isometric comment in the battle handler can drop the numbers in parentheses as well.

Nothing about behaviour should change, and I want that to hold exactly. The left soft key still confirms even when the key's game action is not FIRE. The right soft key is checked only after the arrow and confirm branches, so a key that maps to both still hits the earlier branch first. The wrapping bounds in each menu stay untouched: 1 to 5 on the title screen, 1 to 6 in town, `listCount`, `partyCount`, and the stage 2 floor at item 8 in the weapon shop. The first-option/second-option toggle in the hero prompt also stays as it is. Only the comparisons against input change.

The risk in a mechanical edit like this is swapping a name for the wrong value. Examples would be writing `LEFT` where `DOWN` was meant, or `KEY_SOFT_RIGHT` where the old check was -6. I will go through each handler and check that the forward pair is always `RIGHT || DOWN` and the backward pair always `LEFT || UP`.

A test should feed each handler the raw soft-key codes and the game actions, and assert the same state transitions as before. The arrows should move `menuIndex`, `selected`, `heroCursor` or `side` with wrap-around. `KEY_SOFT_LEFT` or `FIRE` should take the confirm path. `KEY_SOFT_RIGHT` should set the expected `nextScreen` and `screenState`. For the battle screen, each of the four directions should step `cursorPos` by `stepX` and `stepY` in the direction its comment describes.